In the pass tab's small list, tapping the manage button on a card that is already on sale opens the price dialog. That dialog's second button should withdraw the card from sale. Today it always opens the market page, the same as in sell mode, so a user cannot take a listed card off sale from there. In manage mode the second button should ask for confirmation and then withdraw the sale for that card's deal. The confirm button should keep setting the sale price or changing it as before.

At present, when the sale info for a card arrives, the fragment sets up the price dialog directly. It switches the mode with isSellMode, fills in the default and lowest prices, and registers two listeners inline. The confirm listener shows loading and then calls either sellBatchCard or changeBatchCardSellPrice, depending on sellOperate. The second listener always calls onBtnMarketClickListener with the fragment's market button, whatever the mode. That is the cause: in manage mode, where the card is already listed, the button jumps to the market instead of withdrawing the sale.

The fragment probably already has showSetSellPriceView and showChangePriceOrCancelSellView. They look written for a separate price view that receives its click handlers through a showView(fragmentManager, handler) call, and the change-or-cancel one presumably holds the logic that distinguishes opening the market from a confirmed withdrawal. Rather than copy that branching into the inline listeners, I want those helpers to drive the dialog that is actually on screen. So I keep a reference to the dialog being shown. I expose two small button adapters whose showView ignores the fragment manager and forwards the handler to registerOnBtnConfirmClickListener or registerOnBtnMarketClickListener. Then I call both helpers with the sale info. The adapter type belongs next to the dialog class so its two register methods stay the single entry point.

Edge cases: if no dialog reference is set, the adapters register nothing, so the dialog reference must be assigned before the two helper calls. I still need to check that both helpers take the sale info as it arrives here. I also need to check that the confirm handler still shows loading and picks sell versus price change the way the inline code did, so that sell mode is unchanged. The reference will point at the latest dialog each time new sale info comes in, which matches one dialog on screen at a time.

A test should go through the small list. It opens the manage dialog for a card on sale with a known deal id, taps the second button, and confirms the alert that follows. It then asserts that exactly one cancel-sale request is sent, carrying that deal id as saleDealId.